The reservation module's own booking list (More → Booking) shows nothing useful. Opened without a shop and without a home area, it asks for shop-scoped or area-scoped items, so the user never sees the module's own reservable items. It should list them, filtered by category when one is given, and each should open its detail.

Today ReserveApiManager can page reservation items per shop home area through findByRecommendArea, and the fragment handles just two cases. When isBbcReserve is set or categoryId is empty, it calls findByRecommendArea with the mallId. Otherwise it goes to the shop-category path. Opened from the module itself, there is no mallId, so neither path fits. The api already has getReserves and getReservesCategoryList endpoints, which take skip and limit as strings plus the phone's latitude and longitude. So I'll add a manager method getReserves(categoryId, skip, limit, callback) that picks the plain list when categoryId is null and the category list otherwise. It reads the location from CommonLibApp, as the method just above it does.

In the fragment, the new branch has to come first. It applies when the fragment is not a BBC reserve and mallId is empty, and it passes through categoryId, which may be null. The shop and area cases keep their behaviour. A test should open "module.reserve.main" and confirm that every item is listed, including ones from different shops. It should also confirm that tapping one opens its detail with the right price.